Searching in the room list can crash the app. If the user types or submits a search, or closes the search view, before any adapter has been attached to the list, the screen hits a null reference and the app stops. Searching and closing search should work at any moment, including right after the screen opens. A sibling screen with the same search behaviour needs the same fix.

In RoomListFragment the search listeners clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged() in three places: query submit, query text change, and onClose. Nothing in those handlers makes sure recyclerViewadapter has been assigned. If the search callbacks run before the adapter is created, probably while data is still loading behind the shimmer, the call throws a NullPointerException. The notify only tells an existing adapter that the list it reads from is now empty. With no adapter there is nothing to notify, so skipping the call is correct. After that, each path builds or attaches an adapter anyway. In onClose a new FootwearAdapter is created and set on shimmerRecyclerView right afterward, so that path recovers fully.

I'll put a null check in front of each notify call rather than create an adapter early. Creating one up front would mean choosing which lists it wraps and could show stale data. RoomObjectsFragment has the same three calls and needs the same guard. A test should open the screen and then submit, type, and close a search before the data arrives, with no crash. It should also confirm that closing the search attaches the full-list adapter.